A merchant who opens the local map, taps their own store's marker and sees their item in the store list has no proven way to edit that item. Tapping an item's edit control should open the publish screen for the item's kind, with its existing details already filled in. Saving should change that same item in place rather than post a second one. Without a check on this, an edit could quietly turn into a duplicate post, or the form could open empty. This path needs an end-to-end test alongside the existing map tests.

The map tests already cover the marker-to-store flow. They log in, seed stores and items through the fake server, open the map activity, click a marker through `markerClickListener`, and read the `rv_store` list, including a case where an older forum entry is removed from the store. Nothing checks the merchant's edit action on a listed item. So nothing confirms that the intent it starts carries the right `publishType`, that the publish screen loads the existing values, or that saving updates the record instead of creating a new one.

I want to drive this through the UI, not call adapter or publish internals directly, because the risk is in the hand-offs between screens. I log in as merchant "13900000015" and give them a store at latitude 30.2742. I seed an item named "Roses" with `itemType` 4 and an `otherInfoObj` carrying `isM` and `text`, since the type-4 form probably reads that extra info when it prefills. I wait for both user markers, click the one whose latitude matches, and wait for one item in `rv_store`. The RecyclerView has to be measured and laid out before `findViewHolderForAdapterPosition(0)` returns a holder, so I do that explicitly before clicking `tv_edit`.

From the started intent I assert that `publishType` is 4. Then I build `PublishActivity` with that same intent. I check that `et_name` shows "Roses", change it to "Red roses", and tap `other_publish`. Saving goes to the server asynchronously, so I await the stored item's `itemName` becoming "Red roses". Then I assert the forums collection still holds 2 entries, which pins "edited in place" rather than a new post. The test needs `Intent` and `EditText` imports.

The picture-picking helper in the publish tests now waits after handing back picked files until the grid's first tile hides `iv_add`. Its comment says the picked video's cover is uploaded first. That wait means the helper now throws `InterruptedException`. It doesn't touch this edit flow, since no pictures are picked here, but it's worth keeping in mind if I later extend this test to change media.